The subscription screen crashes when a user's subscription details arrive without a status. The screen should still open and show the package and validity information, treating a missing status as not consumed, because a blank or absent field from the server shouldn't take down the screen.

Right now the fragment checks `userSubscriptionDetails.getStatus().equalsIgnoreCase("Consumed")` to choose between the start-on/expired-on text and the other branch. If `getStatus()` returns null, that call throws a NullPointerException. This happens while the view is being bound, so the whole fragment crashes. Everything before the check, such as setting the rupee amount, runs fine.

I'd rather not reverse the comparison to `"Consumed".equalsIgnoreCase(...)` or add an explicit null check. Instead I'll use `StringUtils.equalsIgnoreCase`, which handles null on either side, returns false for a null status, and matches the intent at a glance. A null status then falls through to the else branch, the same as any non-consumed value, and that is the behaviour we want. The import for `StringUtils` needs confirming; I assume it is the project's or Apache's variant with a null-tolerant `equalsIgnoreCase`. A test should bind details with a null status and assert that the else text is shown without a crash. It should also check that "consumed" in any case still produces the expired text.